The account registration test's wait on the invite code step is flaky. It can compare against a codes table that is still empty, so it may pass or fail depending on timing. It should wait until exactly one code has been issued and the field shows that code.

Right now the test sets the invite code field, clicks require_button, and then waits until the field's text equals StubServer.table("codes").optJSONObject(0).optString("code"). If the stub has not stored a code yet, optJSONObject(0) probably returns null. Then calling optString on that null throws inside the wait. So the outcome depends on timing rather than on the code the server actually issued.

I'll make the condition check first that the codes table has exactly one entry. Only after that does it compare the field text with that entry's "code", using getJSONObject and getString. The length check guards the indexing, so the strict getters are safe, and any malformed entry fails loudly instead of quietly matching a default. Requiring length == 1 rather than at least one also pins down that a single click issues a single code. The later assertions about step 7/7 and the 8-item confirmation list stay unchanged.